The day-difference calculation between two dates is wrong whenever they are more than one calendar year apart. It only accounts for one year's length no matter how big the gap is, so spans across several years come out short by whole years. Separately, a two-digit-year string such as "24-01-05" is parsed as a date in year 24 rather than 2024. Multi-year differences should be exact, leap years included, and short-year dates should land in the current century.

When the years differ, the between-days logic starts from the two day-of-year values. If the later year is ahead it adds the length of one year, `cal1.getActualMaximum(Calendar.DAY_OF_YEAR)`; if behind, it subtracts `cal`'s year length once. That is correct only for a gap of exactly one year. Any wider gap loses 365 or 366 days per extra year. I want to walk the gap year by year. I clone the starting calendar (probably the one holding the earlier year), pin it to `DAY_OF_YEAR` 1, and for each year in the gap add that year's actual maximum, then step the clone forward one year. Resetting to day 1 before stepping avoids any odd day rollover in the clone, and cloning leaves the caller's calendars untouched. The negative branch mirrors this, using `-year_days` as the count. A single multiplication by 365 would be simpler but would ignore leap years. Tests should cover Jan 1 2024 against Dec 31 2023 (1), a gap of several years that crosses a leap year, and both orderings.

In the parsing chain, `yyyy-MM-dd` is tried before `yy-MM-dd`. So "24-01-05" probably succeeds as year 24 and the short-year pattern never gets a turn. I'll move `yy-MM-dd` ahead of `yyyy-MM-dd`. A four-digit year under `yy` should still be taken literally, so "2024-01-05" keeps working. A test should confirm both forms parse to 2024.